When the signature screen is shown again for an inspection that already has a stored signature, the pad shows that signature, but the clear button and the signer-name field come up disabled and the clear button is dimmed. The user cannot clear a signature that was already saved, or enter or change the signer's name, without first drawing a new stroke. A restored signature should act like one just drawn: clearable and nameable. A test should cover this.

In CustomSignatureViewModel the setup runs changeSignatureStatus first, and that is where a stored signature is looked up and loaded onto the pad. After it come the setup calls, which always call setEnableSignerNameView(false) and setEnableClearButtonView(false) and set the clear button alpha to 0.5. The comment already admits this happens even when a signature was just restored. The loading block also detaches mOnSignedListener, so the signed callback that would normally enable the clear button never fires for a restored bitmap. Nothing is left to turn the controls on.

I don't want to reattach the listener during loading, because that callback also saves the value back. So I'll make two changes. The loader, once setSignatureBitmap succeeds, sets clearButtonEnabled, clearButtonAlpha (to 1f) and signerNameEnabled itself. The later setup then disables the controls only while formSignaturePad is empty. Without that check it would overwrite the values just set. An empty pad, with nothing stored or a null bitmap, keeps today's disabled, dimmed state. I'll update both comments to match.

In ChecklistFormTest I'll capture the extras of the LoadSignature broadcast in the receiver. After the re-sign and re-store steps, I'll show a fresh SignatureFragment with those same arguments. Then I'll wait until a pad that isn't the earlier instance is non-empty, idle, and assert that btn_collapsible_sign_clear and collapsible_sign_text are enabled. The existing online submit from the signature screen then follows on that restored screen.